The component state store is hard to read because its local variables carry names like `i`, `i2` and `s`, which say nothing about what they hold. This affects the static initializer, `getState`, `removeByPrefix`, `clearAll` and `key`. The sibling classes in this area are getting the same cleanup. The local names should describe their role: the stepped counter value, the stored component state, and the throwaway results of the arithmetic traps. This is a readability change only. Every method must keep its current behavior, so that reviewers can follow the bookkeeping without decoding placeholder names.

Right now each method in `ComponentStateStore` works the same way. It adds a constant to `sStep`, `sPhase` or `sLast`, stores the value modulo 128 in the other counter, and branches on whether the sum is odd or even. Some branches do a division by zero or dereference null. `getState` reads the stored int with a default of 0, and `key` builds "<package>@<class>". The logic is easy to follow, but the locals are named `i`, `i2` and `s`. The reader has to work out that `i` is "the next counter value", `i2` is a discarded result, and `s` is the stored state.

I plan to rename in place and leave the structure alone. The counter sum becomes `next` everywhere. The discarded division results become `trap`, which makes it plain that nothing reads them. In `getState` the stored value becomes `state`. I considered folding the expressions or dropping the unused locals. That would change more than naming, though, and it would mix a readability pass with a behavioral one. Whether the trap branches should exist at all is a separate question that this pass does not settle. Every operator, constant, comparison and branch direction stays exactly as it is, including the `'C'`/`'<'` comparison in `clearAll`.

I need to make sure the new names don't shadow anything. `state` is also the parameter name in `putState`, but that is a different method. Inside `getState` the only parameter is `component`. Any field named `next`, `trap` or `state` in the enclosing classes still needs a look. The other classes in this area, the install observers, the resources loader and the parceled list, get the same treatment, so the vocabulary stays consistent across them. For tests, the existing checks should pass unchanged: unknown components read as 0, keys keep the "<package>@<class>" format, and prefix removal and clearing behave as before. The counter side effects on `sLast` and `sPhase` should also stay identical.